The watch UI item classes implement project-specific callback interfaces (ItemContent, ClickAction, Callback) instead of the standard Kotlin function types. Other code, such as ActionButtonItem, already works with Function0 and Function3, so these wrappers only add casts and mismatches. The item and click types used across the watch UI should be the standard Kotlin function interfaces.

SummaryItems implements app.compose.functions.ItemContent. When it renders the "Today" row, it casts the remembered click handler to app.compose.functions.ClickAction before passing it to Components.Chip. Some sibling classes import ItemContent and ClickAction from a different package, `functions`. ActionButtonItem already implements Function3 and casts its onClick to Function0, yet it still builds MeasureClickAction with a functions.ClickAction. Having two near-identical interface families alongside the Kotlin ones is the problem. I'm replacing them with kotlin.jvm.functions.Function0 and Function3 rather than merging onto one of the custom packages, because the Kotlin function types are what Compose-style callers and the rest of the code already expect. Any lambda passed in will then fit without a wrapper.

In SummaryItems this means swapping the two imports, changing the implements clause, changing the cast at the Chip call, and updating the comment that names the type. The invoke(Object, Object, Object) signature already matches Function3, so the rendering logic stays the same. The same swap has to happen in SensorCardItem (which also changes Callback to Function1), ActivityRingsItem, ExerciseControls, WatchScreenContent and MeasureClickAction. Components.Chip probably needs its parameter retyped to Function0, and that still needs checking. A test should confirm that each item composes and that tapping a chip calls its Function0 without a ClassCastException.